The glider's breathing animation doesn't behave like its other animations. When it starts, the body bobs up and down on a continuous sine wave driven by the entity's age. It ignores how long the animation has been running, and it moves the body's position while everything else rotates parts. Breathing should be a small forward tilt of the body that swings out and back over a fixed duration, in step with the other timed animations. The many per-part rotation sums in the model should also be easier to read and extend. Every other pose and animation must look exactly as it does now.

Right now `setupAnim` builds each rotation as a long sum of `swing` calls. Every call takes an animation state, a length in seconds, a peak angle in degrees and the age. `swing` returns 0 when the animation isn't started, or when it has a positive length and has run at least that long. Otherwise it returns the degrees converted to radians. The value is held constant for a pose of length 0, and scaled by sin(seconds / length · π) for anything longer. Two rotations also carry a base angle that is converted by hand: `-glider.climbingXRotation` on the body's xRot and `state.yRot` on the head's yRot. Breathing is the odd one out. It is a bare `isStarted()` check that adds `sin(age * 0.15) * 0.1` to `body.y`. It has no length and no angle, and it keeps moving for as long as the state stays started.

I want breathing to become one more timed entry on the body's xRot: 3 degrees over 2 seconds, swinging out and back like the others. Once it is expressed that way, the body bob goes away entirely. I will still check whether `super.setupAnim` resets `body.y` each frame, because the old `+=` would otherwise have added up across frames. Either way, nothing will write to `body.y` any more.

Rather than adding one more `swing` call, I'll fold each rotation into a single call. That call takes a base angle in degrees followed by repeated triples of state, length and peak degrees. It loops over the triples and adds each running contribution, using the same started/length test and the same sine-or-hold weighting as today. It then converts the whole sum to radians once. Converting a sum once gives the same result as converting each term, so the climbing and head-yaw bases can go in as the leading degrees and no longer need their own π/180. The age becomes a field set at the top of `setupAnim`, so it doesn't have to be threaded through every entry. A small typed record per entry would be stricter. But the flat varargs list keeps each rotation on a few lines that read like the data they describe, and this model is the only caller.

The flat list has a cost: the entries are `Object`, so the length and degree values are boxed and unboxed by a `(float)` cast. Each of those literals has to stay a float, such as `2F` or `0F`. An int or double there would fail the cast when the model renders. The triples also have to stay aligned; a missing value shifts everything after it. Length 0 still means "hold while started", and I compare it exactly with `== 0F`. That is safe because the lengths are literals. An animation that has run past its length contributes nothing, just as before. A rotation with no running animations reduces to its base angle in radians, or to 0.

Nothing outside this model needs to change for the rotations. The breathing state must still be started and stopped by the entity as before. I should check that 2 seconds of breathing reads well against however often the entity restarts it, since the effect no longer loops on its own.

A test should set up a render state with only breathing started one second in. It should assert that body.xRot equals (−climbingXRotation + 3) · π/180, and that body.y is left alone. Past two seconds, the breathing term should drop out. A second case should show that head.yRot with nothing running equals state.yRot · π/180. A third should check that a pose such as `flyingPose` holds −80 degrees on the membranes for as long as it is started. Together these cover the unchanged cases and the one intended difference.